Callers reach the UI bus through several differently named accessors on LanguageHelper (pluginEventListener, getPluginListener, getUiBus, getRouter), and the report helper is imported from an inconsistent package. In the family invite chat holder, and in the other callers, link dispatch and event reporting should all go through one consistently named entry point, so the code is easier to follow and the accessors can be consolidated.

In this holder the family invite card's click handler does three things. It drops rapid repeat taps via EventDispatcher.isClickTooFast, reports "family_applyjoin_click" with the familyId and "ChatPage", then dispatches a soulu:// FamilyMainActivity URI through LanguageHelper.pluginEventListener(). The family-task click dispatches through the same accessor. Other callers reach what is probably the same bus through getPluginListener, getUiBus or getRouter. The report entry point is imported as util.AdjustEventSucceededListener with newReport. I am moving everything onto LanguageHelper.getUIBusService() and AdjustEventSucceededListener.reportFor from app.util. The other call sites change the same way, since mixing names is the problem.

getUIBusService appears to return a nullable type. Here I call dispatch on it with !! rather than a safe call, because a safe call would quietly skip navigation after the report has already gone out. The country and language getters in another caller are renamed in the same pass. Behaviour should stay the same: the tap throttle, the report fields, and the URI, including the literal "null" when familyId is missing. A test should pin down that one tap sends exactly one report and one dispatch with the expected URI, and that a fast second tap sends neither. I still need to check that the bus service is initialised before chat holders bind.